The log tab's model registry is handed the tab's status handler where it expects log settings, so it does not get the log configuration. The registry should get settings drawn from the event bus's log config, so log models follow the configured log behaviour.

In the LogTab constructor, the LogModelRegistry is built with a change notifier, a LogTreeModelFactory, new RootChangeListeners, the tab itself, this.statusHandler, the refresher's cache and the command queue. The fifth argument is this.statusHandler. Judging by the registry's role, that slot probably should carry log settings, not a status callback. As it stands, the registry never sees the log configuration held by this.eventBus.getLogConfig(), so models it creates cannot follow it.

I will pass a new LogSettings built from this.eventBus.getLogConfig(), with false and null for the other two parameters. I still need to confirm what those two parameters mean and that false/null are the right defaults here. The status handler stays a field of the tab and is only dropped from this call. I also need to check whether the registry used it for status reporting that now has to come from elsewhere. A test should build the tab and check that the registry's settings reflect the event bus's log config.